The order module's classes reach strings, layouts, ids and drawables through an `OrderResources` holder instead of the module's own generated `R` class. This spreads an extra layer of indirection across the module. Resource lookups should go straight to `com.valronia.order.R`, with the same messages and screens as now.

Right now `ReletDetailPresenter` shows its cancel toasts through `OrderResources.string.order_cancel_order_success` and `OrderResources.string.order_cancel_fail`. Other classes in the module use `OrderResources.ResString`, `ResId`, `ResLayout`, or a wildcard import of `OrderResources.drawable`. So the holder is reached by at least two different naming styles. I want every reference to go through `com.valronia.order.R`, and the resource names themselves stay as they are. In this presenter that means swapping the import and the two toast arguments. The early-return checks and the `view?.hideLoading()` calls around those toasts stay the same.

Where a file only imports a nested holder such as `ResString`, `ResId` or `ResLayout`, I can alias `R.string`, `R.id` or `R.layout` to that old name. Those bodies then need no edits.

The remaining files still need checking, and so does whether `OrderResources` can be deleted afterwards. The main check is that the module compiles. A test should confirm that the cancel success and cancel failure paths still show the same string resources.